When verifying a persistent store, an exception thrown during verification skips closing the store. It stays open under the fixed verification session and is probably unusable afterwards. The store should always be closed, or reset if closing fails, however verification ends.

Right now, verifyStore gets the RawStore with the fixed session id "landavio.store.PersistentStore.verifyStore". It calls store.verifyStore(andRepair) and only afterwards tries closeStore. If closeStore throws IOException, it falls back to resetStore and ignores any error from that. The problem is that the close only happens on the normal path. If verifyStore throws, whether that is an IOException or a runtime failure while repairing, the close and the reset fallback never run. The store is left open under that session.

I'll wrap the verification call in try/finally and put the existing close-or-reset logic in the finally block. Catching the verification exception and returning a status code would change the method's contract, so I'm not doing that. The original exception should still reach the caller, and ret is then only read after a successful verify. One edge case: if closeStore itself throws something other than IOException inside finally, it replaces the verification exception, as it already escapes the method today. A test should make verifyStore throw and then check that the store was closed, or reset when the close fails, and that the exception still propagates.